The media app tells everyone listening for audio-channel events that the channel is "connected" every time a source opens the channel, whether or not the car's platform audio service is actually bound. The app also never binds that service itself at startup, so something else has to do it first; otherwise a focus request made while the service is still binding is refused. The connection signal should report the service's real status (not bound, binding, bound) from the moment the manager initialises, and the app should bind the service by itself.

Today `initManager` only resets `mCurrentSource` to `DEFAULT`. `openChannel` announces a change of owner through `dispatchAudioChannelChanged` when the source differs. Then, on every call, it loops over `listeners()` and calls `onAudioChannelConnected(CHANNEL_CONNECTED)`, and that constant is 3. So "connected" is a side effect of opening a channel and has nothing to do with the platform audio service. Nothing in this class binds that service, which is why the test setups call `AudioManager.getInstance(...)` by hand before playing. Three of their comments say it plainly: a focus request made while the service binds is refused.

The real status comes from the platform's `AudioManager` through `IAudioListener.onServiceStatusChanged`. I'll register a listener in `initManager` with `AudioManager.registerListener(ContextUtil.libContext, ...)`. Registering probably also starts the bind. Its status goes unchanged to each listener's `onAudioChannelConnected`, and I'll document the meaning of the values in the javadoc: 1 not bound, 2 binding, 3 bound. `openChannel` then stops claiming a connection, and `CHANNEL_CONNECTED` goes away. I won't keep emitting a fake 3 alongside the real status, because that would let the player think it is ready while binding is still under way. That is exactly the refused-focus case. The interface makes me implement many callbacks (volume, EQ, balance, mute and others) that this class doesn't need, so those stay empty.

There are a few edge cases. Listeners now receive 1 and 2 as well as 3, so I still need to check that each `onAudioChannelConnected` implementation, probably the one in `PlayManager`, acts only on the bound value and is not confused by the others. `ContextUtil.libContext` must be set before `initManager` runs. In the test harness it is assigned right after `AudioManager.getInstance(app)` is called, and I need to confirm the startup order puts it ahead of this manager's init. Calling `initManager` twice would register a second listener. That should be harmless at startup, but it is worth keeping in mind. Which thread the callback arrives on is unclear to me.

Elsewhere, the tests drop their manual `AudioManager.getInstance` calls, and the model harness drops the one in `ModelStart`, since the manager now binds the service itself. A passing test without those calls shows the app binds the service by itself. The startup test should pin down readiness: after start, `notifyInit(true)` leaves `hadStart()` true, and playback still works. A focused check would also help: `openChannel` no longer fires `onAudioChannelConnected`, and a status from the service does reach the listeners unchanged.